The shared utility object in com.android.travelorange is named Candy, but most of the codebase already imports it under the alias Const. The two names for one object make code harder to read and search. It should have one name, Const, used the same way everywhere.

At present the utility object is declared as `object Candy`. It holds hasNetwork, sneakerError, tryToLogin, DOT_SEPARATOR, colorBurn and more. Some files import it directly as Candy, for example QuestionActiveThemeActivity, StartClickListener, ReqUi and SimpleObserver. Many others use `import com.android.travelorange.Candy as Const`. Java callers such as BaseActivity reach it through Candy.INSTANCE. Since the alias already dominates, renaming the object itself to Const costs less and reads more clearly than deleting every alias and returning to Candy.

In this activity only the import and the two `Candy.hasNetwork()` calls in the toast2 fallback need to become Const. The behaviour stays exactly the same: the "暂无网络环境" text still replaces the error message when there is no network. Every other file has to follow. Aliased imports become plain imports, fully qualified references such as the one in GuideInfo need updating, as do Java `INSTANCE` uses and the test base that reads appVersionCode. Any Candy reference left over in code, including in files I have not updated yet, will break the build, so a compile pass is the real check. Existing UI tests should pass with only the test base changed.